Three problems to fix. In a multiple-choice vote, taking back one option can remove or corrupt another whose id starts with the same digits: with options 1, 2 and 10 picked, taking back 1 also mangles 10, so the wrong options get submitted. In forum search results, tapping the header row should do nothing, and this needs to be confirmed. And when loading more rows fails because the forum is down, the next tap on "more" should fetch the page that failed rather than skip ahead. This holds for the new, event, my-threads, favourites and image lists.

The vote bug is in how VoteAdapter keeps the picked option ids, a comma-separated string of oids. To take an id back it puts a leading comma on both the old string and the id, and calls replace. The id is not closed off on the right, so ",1" also matches the start of ",10". replace removes every match. From "1,2,10", taking back 1 turns ",1,2,10" into ",20", and substring(1) leaves "20". That means option 10 is lost and an option 20 that nobody picked appears. Tapping 1 again then gives "20,1".

The fix is to put a comma on both sides of each value, so the search only matches a whole oid. I replace the match with a single comma so the neighbours stay apart. Then I cut the commas from both ends with substring(1, length - 1). I could split the string into a list and rebuild it, which would be tidier. But the rest of the method builds the string directly, and the comma trick is the smallest change that makes matching exact. The edge cases check out. The id can be first, last or in the middle, and since the old string is a set, each id appears at most once. The branches for an empty old string and for old equals new stay as they are.

The vote test now taps 0, 1, 2, 2, 9, 0, 0 in the multiple-choice dialog. The second tap on 2 takes 微单 back as before. Then 9 adds the option with id 10, the tap on 0 takes 1 back from "1,2,10", and the last tap on 0 adds it again. After submitting, the server should show one vote each on options 0, 1 and 9, and none on 2 and 3. Under the old code option 9 would get no vote.

For the forum search, the test taps row 0 right after searching "房产". That row is the header, so no activity should start and getNextStartedActivity should return null. Tapping row 1 still opens ThreadsActivity. If the header click handler currently does start something, it needs a guard. I still need to check how the list's item click deals with position 0.

The load-more problem is probably that each list moves its page counter forward before the request succeeds. A failed request then leaves the counter one page ahead, and the next tap skips a page. The fix belongs in each activity's more handler or its loader: the page should only move forward after a successful load. I need to look at NewActivity, EventActivity, MyThreadActivity, MyFavThread and ImgActivity one by one, since they may not share code. The test needs a way to make the forum fail on demand. It uses StandInServer.setDown, and if that switch does not exist yet, the stub server needs it.

The new test adds 21 event threads, each with a picture and each added as a favourite. The helper waits until the list has 20 rows, takes the server down, and taps the more row at position 21. It waits for a new toast, brings the server back, taps again, and waits for the exact expected count. The counts are 28, 22, 25, 22, and 24 for the image grid, which uses its own more button. Waiting for an exact count, not just any growth, pins down that the failed page is loaded once and no page is skipped.